Several local variables and parameters in the combat unit class have names that say the wrong thing about what they hold. An obstruction check is called a "push" flag, a line-of-sight result is called `insp`, a Y coordinate is called `nextX`, a step vector is called `cell`, and `knockBack` names its arguments as if they were damage and sizes. Anyone reading or debugging the movement, engagement or bar-drawing code is misled by these names. The names should describe what each value really is, and the game's behaviour and the class's public signatures must not change.

The class works correctly today, but its names fight its comments. In the counter branch and in the move routine, the result of `isObstructed(Entity.directional(moveStep, dir))` goes into `inPushAfter` and `inPush`. Yet the comments next to it say "blocked" and "obstacle test", and when the flag is true the unit stands in state 1 or recoils. In the engage check, the `Entity.isInLine` result is called `insp`, while the comment calls it isInLine between the two centres. In `pushTarget`, `target.getActionCount()` goes into `turnType`, while the comment calls it the target's move state. `advanceCharge` computes `getY() + moveStep` into `nextX`, clamps it against `hangPoints[3]` and passes it to `setY`. The cause is simply that these names never matched the values, and each one costs a reader a second look.

I'm limiting this to renaming things inside the file: `obstructed`, `inSight`, `moveMode`, `step`, `nextY`, and so on. I considered two other options. The same obstruction test appears in two places and could become a helper. I could also rename `getActionCount` itself. I'm not doing either. The helper would change structure, not just names, and renaming `getActionCount` touches the player class and its other callers. A rename-only edit can be checked by reading it, and that is the point here.

The parameter changes need a little more care. `knockBack` is public and overrides a superclass method. Its current names `damage`, `sizeDelta` and `otherSize` do not fit a call that is a byte followed by two ints. It probably means direction, speed and friction, which matches the recoil comment about `recoilFriction`. Before I settle on `dir`, `speed` and `friction`, I still need to check the superclass declaration to confirm that order. Java parameter names do not affect callers or overriding, so the signature and the width-7 early return stay as they are. The same goes for `drawGuideLine`: `boxGirt` is only passed to `toScreenX`, so calling it `x` is accurate, and callers are unaffected.

In the bar drawing, `black` is the tile-0 point from `barSprite.createTile(0)`, shifted by the screen position, so `origin` fits better. The three rows `px`, `py` and `py2` are really `dy - 1`, `dy` and `dy + 1`, drawn with edge, inside and second-edge colours. `topY`, `middleY` and `bottomY` describe that directly. The `stepToward` result is a velocity step of length `moveStep`, not a grid cell, so `step` replaces `cell`.

The main risk is a rename that misses a use or shadows another name. `obstructed` is declared in two separate methods, so the two do not clash. I also need to confirm that none of the new local names hide a field of the same name in this class or in `ClampedScroller`. `x` as a parameter of a static method cannot clash with an instance field. Nothing else in the project should need to change, and a clean compile is the first check.

Tests should pin down that behaviour is identical. `advanceCharge` with Y 90, `moveStep` 8 and `hangPoints[3]` 95 still gives Y 95 and returns true. `pushTarget` still calls `endTurn` only when the vertical gap is at most 5, the target's action count is 1, and the unit is not blocked. A blocked move still leads to state 1, or to recoil for units with `canRecover`. Engaging still needs both body overlap and line of sight. Kind 7 still ignores knockback. The bar still draws three lines at `dy - 1`, `dy` and `dy + 1` in the same colours.